The helper class in the honor-roll base package that runs tasks in the background, on the main thread, or after a delay builds its reactive chains with unclear names: a type called z, methods a, b and e, and schedulers reached through io.reactivex.f.b_2 and io.reactivex.a.b.a_2. These are not the names RxJava 2 and RxAndroid publish, so the class is hard to read and hard to check against the library. It should be written with the standard public RxJava 2 and RxAndroid calls, and every method should keep the same threading and timing.

Today every method in RxTasks follows one pattern. It wraps the task in a single-item stream with z.a(task). The delayed variants add .e(delay, unit). A scheduler switch goes through .a(...), and the chain ends with .b(...), which gets a Consumer that calls executeTask and a second consumer for errors. The comments describe what each chain is meant to do. runAsync and runAsyncDelayed are meant to run execute() on a background scheduler. runTask, runTaskDelayed and runTaskDelayedWithUnit are meant to run it on the main thread so it can touch views. The code does not show any of that, because the operator and scheduler identifiers are unclear. You can only read the intent from the comments and from the shape of the chain.

The fix is a direct mapping onto the public names. z.a becomes Observable.just, .e becomes delay, .a with a scheduler argument becomes observeOn, and .b with consumers becomes subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The import changes from io.reactivex.z to io.reactivex.Observable. I keep observeOn rather than switching to subscribeOn. The existing chain switches threads after emission, and with just() plus observeOn the consumer still lands on the target scheduler. I also keep fully qualified scheduler references inline instead of adding imports, so each chain stays close to its current form and is easy to compare. I am not restructuring the class: no shared helper for the five near-identical chains, and no change in how errors reach the second consumer. This is a renaming pass, and mixing in refactoring would make it harder to confirm that behaviour is unchanged.

One detail is worth watching. In the delayed variants, delay emits on its own default scheduler, and then observeOn hops to io or main. The order must stay delay first, then observeOn. If the order flips, the final consumer could run on the delay's scheduler and touch views off the main thread. runTaskDelayedWithUnit has a parameter called delayTimeInSeconds but passes the caller's timeUnit straight to delay. I keep passing the unit through, because that is what its comment about waiting half a second depends on. runTaskDelayed and runAsyncDelayed keep TimeUnit.SECONDS.

The same kind of unclear naming runs through other classes: MapRimItem's marker zip, PicUploadManager's compress-and-upload chain and disposable container, and SaleGoodsClassifyActivity's refresh layout and list loading. Those get the matching public names too, such as fromIterable, interval, zip with BiFunction, CompositeDisposable, and the SmartRefreshLayout listener and finish methods. Other callers of these unclear names probably exist elsewhere, so I still need to search the whole project for remaining references to io.reactivex.z and the lettered scheduler paths.

A test should pin down where and when execute() runs, not how the chain is built. With the io and main-thread schedulers replaced by test schedulers through the RxJava and RxAndroid plugin hooks, runAsync should invoke the task on the io replacement. runTask should invoke it on the main-thread replacement. The delayed variants should not fire until the scheduler advances by the requested amount: seconds for the two fixed-unit methods, and the given unit for runTaskDelayedWithUnit. A task that throws should reach the error consumer rather than crash the stream.